When a merchant logs out and someone else logs in on the same phone, the new user still gets the merchant's Home, with the merchant menu and tabs, instead of the consumer's. Separately, order sounds keep playing after the user turns the order-sound setting off. Both need fixing.

The logout helper in BaseAppActivity clears "token" from the SharedPreferences and sets "login" to false. It leaves the "Is_Merchant" key alone, and the in-memory Is_Merchant field keeps its value. The role survives the session, so the next person to log in probably gets merchant Home until something overwrites it. I'll remove "Is_Merchant" in the same editor batch and reset the field to false. Clearing the key rather than writing false leaves it absent, which is what a fresh install looks like. The test should log out a merchant, then assert the key is gone. It should also check that a new consumer's Home shows the wallet item "我的钱包" with tab_layout GONE.

PlaySound currently runs no matter what the user has chosen. I'll make it return at the very top when entity.isSound() is false, so none of the per-type sound logic runs. I still need to check that entity is never null when PlaySound gets called.